Some local variable names in the catalog detail screen are misleading. The mail-me dialog and the parts picker are both held in variables called `imageTargetDialogFragment`, and the book list built when a downloaded book is found is called `books1` and `book1`. This makes the code hard to follow. Each variable should be named for what it holds, with no change in behaviour.

Menu case 4 builds a `MailMeDialogFragment`, and the branch for books with parts builds a `PartsFragment`. Both store it in a local named `imageTargetDialogFragment`, which is probably copied from the scan flow. When both the dat and xml files exist, the code creates an `ArrayList<MyBook>` named `books1`, adds a `MyBook` named `book1` to it, and passes the list to `DBService.actionCreateBookIfNotExist`. The numeric suffixes say nothing about the contents. I will rename the locals to `mailMeDialogFragment`, `partsFragment`, `books` and `myBook`, matching the names used in the sibling details activity that is being cleaned the same way.

This is a rename only. I am leaving the tag string "ImageTargetDialogFragment" passed to `show` exactly as it is. That tag is also used to look up and remove any earlier dialog, so changing it in one place would let duplicate dialogs pile up. Every use of each local sits inside its own block, so nothing outside these methods needs to change. A test only has to confirm that behaviour is unchanged: the same dialogs still open under the same tags, and the same list still reaches `actionCreateBookIfNotExist`.